HomeActivity reads badly in a few places. The keep-alive reminder dialog is built through a chain wrapped in nested ConfirmDialogFragment casts. onNewIntent fetches a camera-list fragment into a local variable that nothing uses. onHead takes a one-letter parameter. Similar naming noise exists in other classes. I want these spots cleaned up so the code is easier to read and review. Behaviour must not change: the same dialog, the same log line, and the same title handling.

Today the keep-alive check builds its dialog from ConfirmDialog(). It chains setTitle, setCode, setDesc, setOkText, setCancelText, setIsCancelable and setListener, then calls show(this). It wraps the chain in three nested ConfirmDialogFragment casts. Dropping the casts only works if each setter already returns a type that still offers the next call and show. That probably holds, but I still need to check the setter return types in the dialog classes before relying on it. A cast-free chain is the simplest form. Splitting the chain across temporaries would only add noise.

In onNewIntent, the branch for VideoListFragment's simple name casts mFragmentList.get(2) into a local that is never read, then only logs. I will drop the local and keep the log line unchanged. One edge case: the get(2) call ran whenever refreshData was true and the tag matched. If the list ever had fewer than three entries, it would have thrown. Without it, that branch can no longer fail there. In normal use the result is the same.

onHead(String s) becomes onHead(String title). It still calls super.onHead and still sets mTvTitle only when mCurentTabPos is 0. The other classes get the same kind of work: clearer parameter and local names in TextTool, LoginActivity, JournalListFragment and VideoTool, plus removal of an unused local in VideoTool. The build has to compile cleanly afterwards. A test should check three things. First, the keep-alive dialog still appears with the same code, texts, non-cancelable flag and listener. Second, a matching onNewIntent only logs. Third, onHead updates the title on tab 0 and leaves it alone on other tabs.